The network status watcher sometimes reports a state that no longer matches reality. If the network drops while an Internet check is still probing, that check can finish afterwards and set the status to AVAILABLE or NO_INTERNET anyway. It can also cancel a newer check that began after the network came back. The callbacks and the check loop also touch the same job references from different threads with nothing coordinating them. After a network loss, no check that began before it should change the status or the job bookkeeping. Apps rely on this status to decide whether to go online.

Today `onNetworkUnavailable` cancels `delayedDeactivationJob` and `internetRecheckJob`, nulls them, and schedules a debounced deactivation. `onNetworkAvailable` cancels the pending deactivation and may start a check through `startInternetCheckingJob`. `checkInternet` runs inside that job. It probes the TCP address, falls back to `tryHttpConnection`, and then writes `stateFlow.value` directly. On success it also cancels `internetRecheckJob` and clears it, which its comment describes as cancelling the very job running the check.

The trouble is that cancelling the coroutine does not stop a probe that is already blocked in socket or HTTP I/O. That call returns whenever it returns, and `checkInternet` then writes the status without asking whether the network it was testing still exists. A check that outlives a network loss can therefore overwrite the state that follows that loss. Worse, if the network came back in the meantime and a fresh job was stored in `internetRecheckJob`, the stale check's success path cancels the new job instead of its own. On top of that, the listener callbacks and the coroutine read and write `delayedDeactivationJob`, `internetRecheckJob` and the state with nothing coordinating them across threads.

My fix has two parts. The first is a generation counter, `checkGeneration`, which I bump in `onNetworkUnavailable`. `checkInternet` captures it when it starts and, before writing any state, re-checks it under the same lock. The second is to guard the counter and the job bookkeeping with the instance monitor: `@Synchronized` on `onNetworkUnavailable` and `startInternetCheckingJob`, and `synchronized(this@NetworkStatusWatcherImpl)` in the anonymous listener. There the plain `this` would lock the listener object instead of the watcher. I keep the probes themselves outside the lock so blocking I/O never holds the monitor. I considered checking `isActive` before writing, but that check and the write would not be atomic against a concurrent `onNetworkUnavailable`. Comparing job identity would also work, but `checkInternet` has no handle on its own job, while a counter needs no plumbing.

Some edge cases need care. A reconnect inside the debounce window does not undo the bump, so a check that keeps running across a brief flap no longer counts, and that is intended. The generation is read once at the top of `checkInternet`, so each loop iteration captures the current value afresh. The early `return` inside `synchronized` just exits the block and the function, which is fine. Whether the body of the delayed deactivation job also writes the state under the monitor still needs a look. If it doesn't, it could still interleave with a check's write.

A test should run a probe that blocks until released, call `onNetworkUnavailable` mid-probe, then release it, and assert the status is not AVAILABLE. A second case should reconnect before the release so that a new job exists, and assert the stale check neither changes the status nor cancels that new job.